In the message handler, two lookups store their results in local variables named `eventID`, right next to the real `eventId` parameter. One holds a stored notification-id row and the other a chat-counter row. The names differ only by letter case and do not say what they hold, which makes the logic easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Inside the `runBlocking` blocks, the notification-id section calls `dao.getNotificationID(eventId)` and stores the result in `eventID`. If that is null, it inserts a `NotificationIDs` row and reads it back into `rowId`. The chat-counter section calls `dao.getChatCounter(eventId)` and also stores the result in `eventID`, then increments `messageCounter` or inserts a fresh counter. `eventID` and `eventId` differ only in the case of one letter, and in the counter block the variable is a `ChatCounter`, not an id at all. Someone editing this could easily pass the wrong one to a DAO call. I'll name the values after what they are: `storedId` for the existing row, `insertedId` for the row read back after insert, and `chatCounter` for the counter row.

This is a pure rename. Each new name is local to its `let` block, so nothing outside changes and every DAO call keeps the same arguments. The `!!` assertions stay as they are, since changing null handling is not the point here. No new test is needed. Existing behaviour should hold: the first message for an event inserts a row and counts 1, and later messages reuse the id and increment the counter.